The world radio list's empty-state and loading rows sit behind a helper class and methods with single-letter names (db3 with c, f, x and q). When reading EmptyStateContent, you cannot tell what a case composes without opening db3 every time. Even the comment that warns that several cases share the no-stations content has to say "db3.f". I want these helpers to have names that say what each row is: loading, no stations, countries loading, section label. The cases should read clearly. Nothing on screen should change.

Right now EmptyStateContent is a Function3 that switches over cases. Several cases check shouldExecute on the composer and then either call a static on db3 or call skipToGroupEnd. db3.c draws a padded, full-width row with a circular progress indicator. db3.f invokes ComposeScreenLambda(-1) for the no-stations body. db3.x invokes ComposeScreenLambda(28) for the countries-loading row. db3.q draws an icon plus a title as a section label. The class's own doc comment has to decode the letters: loading (c), no stations (f), countries loading (x), section label (q). That is the real problem. The names carry no meaning, so anyone editing a case has to jump to db3 to learn what it renders.

The fix is a pure rename. db3 becomes WorldListRows, and c, f, x and q become loadingRow, noStationsRow, countriesLoadingRow and sectionLabel. I keep the signatures exactly as they are: the composer, the changed int, and for sectionLabel the ImageVector and title ahead of them. That way every call site only swaps the name. I considered the other shape the code hints at, inlining the bodies into each case. I'm rejecting it. Cases 1, 6, 7 and 10 all compose the same no-stations content, and the existing comment warns that they share it. Inlining would duplicate that body four times and make them drift apart. Keeping one shared helper with a meaningful name keeps that sharing explicit.

In EmptyStateContent I update every call. The loading case changes to loadingRow. The four no-stations cases change to noStationsRow. The countries-loading case changes to countriesLoadingRow. The world_radio_stations header, which passes k95.J() and the string resource, changes to sectionLabel. The warning comment about the shared content now names noStationsRow instead of db3.f, so it still reads correctly. The arguments passed (composerImpl, 0, and the header's icon and string) stay identical. The shouldExecute and skipToGroupEnd branching is untouched.

Outside this file, the helper class's doc comment drops the letter key, since the method names now explain themselves. Because the class is public and its methods are public statics, other callers of db3 probably exist. I need to search the project for any remaining db3 references before this compiles, and fix them the same way. k95.J stays as it is, which is out of scope here.

No behaviour should change, so a test only needs to pin down that the rows are the same as before. A Compose UI test for each case should check three things: the loading cases show a progress indicator, the no-stations cases render ComposeScreenLambda(-1)'s body, and the header shows the world_radio_stations title with its icon. A successful build that finds no db3 references left also confirms the rename is complete.